The version language field is only checked for the active version. Editing the language of another version and then leaving the field should save the new language on that version. The panel then returns to the active version and should show that version's own language. Neither the edited version nor the active one should be corrupted.

The versionJobs GUI test creates a version, marks it active and types "he" into the language field. It checks the model and the Version row, then moves on to the body. Nothing covers the case where the user selects a different version tab, types a language and focuses out. On focus-out the panel probably goes back to the active version. If the commit runs after that switch, or the field keeps the stale text, the language can land on the wrong version. The field could also end up showing the typed value instead of the active version's language. The focus-out and reselection order in the versions panel still needs a look to find out which of these happens.

I am adding the scenario to the existing test rather than writing a new one. The question, its versions and the lang field are already set up there. The steps are: select tab 0 on the EDT, type "fr" and focus out. The test should then pin three things. The first version's getLanguage() is "fr". versions.getSelectedVersion() is still the same object v. lang.getText() shows "he" again. I also update the Javadoc so it mentions both languages.